Apostrophes in the text date widget render incorrectly in two cases. An apostrophe standing alone next to a token or at the edge of the line shows up twice: "'{year}" prints two apostrophes before the year. A weather value that contains an apostrophe, such as the city "L'Aquila", is also not shown as written. Every apostrophe should appear exactly once, whether it is typed by the user or comes from weather data.

Right now the line is wrapped in one quoted literal. Apostrophes are parked as "µµ", date tokens close and reopen the quote, and the weather values are substituted only after that escaping. The empty "''" pairs are then dropped and "µµ" becomes "''". That ordering causes the city problem: the apostrophe in "L'Aquila" is inserted raw, after the parking step, so SimpleDateFormat reads it as a quote delimiter instead of a character. The fix is to substitute {location}, {country}, {weather}, {temperature} and {city} before the apostrophe parking, so their apostrophes get escaped like typed ones. Parking is still needed for the date-token pass, so moving it later is not an option.

The doubling comes from a lone apostrophe sitting in its own tiny literal. "'{year}" becomes "'µµ'yyyy''". After the empty pairs are dropped, "'µµ'" remains, and it expands to four quotes, which SimpleDateFormat prints as two apostrophes. Collapsing "'µµ'" to a bare "µµ" after the empty pairs are dropped, and before restoring "''", leaves "''yyyy", which prints one apostrophe. Tests should cover an apostrophe before a token at the line's start, one between two tokens, and a trailing "'s" after a token. The weather test should use a city name with an apostrophe, and the header comment needs updating to match.